FlashSwitcher's parameter names are hard to read. Constructors and overrides use names like paramContext, paramAttributeSet, paramPreferenceGroup, paramSharedPreferences, paramCanvas and paramInt, and the exception in the drawable-loading catch is called localNotFoundException. They say nothing about what the values are, and they do not match the usual Android view naming. I would like the parameters and the catch variable given short, meaningful names, so the class is easier to read and review. Runtime behaviour must stay exactly as it is: the flash preference, the icons, the drawables and the tags must not change.

Today the class takes a Context and an optional AttributeSet and hands them straight to BaseSwitcher. bindPreference looks up "pref_camera_flashmode_key" in the group, chooses autoIcons or offIcons depending on isAutoSupported(), and stores the SharedPreferences it receives in the prefs field. onDraw only calls the superclass. setImageResource switches on the drawable id to pick a drawable and set a string tag. None of that logic needs to change. The only problem is that the param-prefixed names and localNotFoundException hide what each value means.

I'll use the standard Android names: context and attrs for the constructors, group and prefs in bindPreference, canvas in onDraw, resId in setImageResource, and e for the caught exception, which stays unused. The main trap is naming the bindPreference parameter prefs, because it then shadows the field of the same name. The assignment has to stay this.prefs = prefs. I also need to go through the rest of the method body, beyond the assignment. Any bare prefs that currently means the field would start meaning the parameter. After the assignment both point to the same object, but a read before it would change meaning. If I find one, I'll qualify it with this or pick a different parameter name. I also need to make sure no other use of the old parameter names is left further down the method, or the code won't compile.

This should be a pure rename, and nothing outside this class should be affected, because parameter names are not part of any signature. The check is that everything builds. After that, existing behaviour should be confirmed. Binding with and without the flash preference should set the same icon array and the same visibility or availability as now. Each flash drawable id passed to setImageResource should still give the same drawable and tag, for example "auto" for the auto icon.